On the bank card change screen, two things go wrong. First, the duplicate check compares the new card number against whatever text the old-number label shows. If that label is formatted or masked, a real duplicate can slip through or a valid number can be rejected. Second, when a picked photo cannot be decoded, the photo handling keeps going with nothing to work with and can crash. The duplicate check should use the stored card number, and an undecodable photo should be ignored quietly.

When commitBtn is pressed, the code takes the trimmed newBankNumEt text and compares it with oldBankNumTv.getText(), the label on screen. That label is display text. If it is masked or spaced for readability, the comparison stops matching the real stored number. The field this.bankNo probably holds the raw old number, so I compare against it instead. I could strip formatting from the label, but that guesses at how it is formatted, so I won't. The comment above the check should then say "stored" instead of "displayed". One thing to check is whether bankNo can be null when the screen loads. equals(null) just returns false, so the check would let the number through rather than crash.

In the photo path, decodeBitmap runs with inSampleSize 5, and the code goes straight on to building the cache file path and the later handling. If decoding fails and returns null, that later use breaks. Returning early right after decoding is the smallest fix. A test should confirm that a matching new number shows the duplicate dialog even when the label text differs from the stored number, and that undecodable image data leaves the screen unchanged.